The Channel Partner form builds its email link by pasting the typed Name, Address, Mobile and Experience straight into the mailto body. If someone types "&", "#", "?" or "%" (for example an address like "Flat 4 & 5, #12 MG Road?"), the mail app cuts the body short or reads the rest as extra fields, so the partner request arrives garbled or incomplete. Anything a user types should reach the mail app intact as part of the body, with the subject unchanged. The test should cover such input.

Right now ChannalPartner's submit handler starts a list with the mailto address and uses chain4 to add "?subject=", the subject, "&body=" and the body. The body is a string-append of the four labelled field lines, and Lit124 joins the five pieces. Each field value goes in exactly as typed. An "&" in the address starts a new query field, and a "#" starts a fragment, so a mail app that splits at '?' and '&' and stops at '#' sees a cut-off body. The current test uses "12 MG Road, Pune" and compares the whole data string, so it never hits this.

I'll wrap the finished body in Uri.encode(String.valueOf(...)) before it goes into the chain. This keeps the five pieces and their five text types in Lit124 as they are, and it leaves the fixed address, "?subject=" and "&body=" separators untouched. I'm choosing this over encoding each field on its own because the line labels and "\n" also belong inside one encoded value. Encoding the whole URI isn't an option either, since that would also escape the separators themselves. EnquiryForm has the same pattern, so it gets the same fix.

In the test I'll use an address that contains "&", "#" and "?". I'll take getEncodedSchemeSpecificPart() and split it on '?' and '&'. Then I'll assert that the subject field is still plain text, that Uri.decode of the body field gives back the full expected text, and that there are exactly three parts. That count is what proves the typed characters no longer open extra fields. Comparing the raw data string exactly would tie the test to Uri.encode's output format, so I'm avoiding that.